The entity for a driver who has quoted buses on a rent order is named UserInfo2. That name says nothing about what the object holds, so code in the choose-bus screen and its adapter is hard to read. It should have a name that says it is a quoted driver, with behaviour unchanged.

ChooseBusHandler parses the "result" array of the server reply with UserInfo2.parseList. It refills activity.buses in place, because the adapter holds the same list, and then calls notifyDataSetChanged. BusExpandableAdapter treats each group as a UserInfo2 carrying a loginName and a list of RentOrderDetail buses. The class name is the only problem. It reads like a second user profile, when it is really a driver's quote grouping. I want to rename the class to QuotedDriver and not add a wrapper or alias. A plain rename leaves a single name to maintain, and its constructor and parseList keep parsing the same fields.

Every reference has to move with the class. That covers the import and the parseList call here, and the import, the casts in getBus, getChildrenCount and the group view, and the class doc comment in the adapter. Inside parseList I also rename the local variables (rentOrders to drivers), because the old names are misleading. Nothing else is meant to change. rentOrderBus still stays null when the key is missing, and getChildrenCount already handles that. A test should confirm that a sample "result" array still yields the same groups, login names and child counts.